The networking setup in NetManager is almost impossible to follow. Builders and streams are chained through calls with unclear short names, so nobody can tell which interceptor runs where, or what the download pipeline actually does. We now need every request, both normal API calls and firmware/file downloads, to go through the app's local-server request handling before anything else touches it. The encryption and cookie/progress steps must keep working, and the download code must still resume, save and report progress as it does today. The result should be code a maintainer can read and change with confidence.

Today `init` builds the API client with `new x.a_2().b(new EncryptInterceptor(context)).a()`, and then builds the service with `new n.a_2().a(ServerConfig.API_ROOT).a(c.b.a.a_2.a()).a(h.a()).a(okHttpClient).a().a(ApiService.class)`. `getDownloadTask` does the same for `DownloadApi`, but registers `CookieInterceptor` through `.a(...)` rather than `.b(...)`. The progress callback and the download pipeline are just as opaque: `e_2.a(1)`, `io.reactivex.g.a_2.b()`, `disposable.b()`, `responseBody.b()`. From the names alone I can't say which builder call adds an application interceptor and which adds a network one. That matters, because I need to put a new step in front of everything.

So I'm not going to splice one more cryptic call into these chains. I'll rewrite the file against the named OkHttp, Retrofit and RxJava 2 APIs, then add the new interceptor where its position is obvious. Appending `.b(new LocalServerInterceptor())` would have been shorter, but I'd be guessing at its meaning and at the resulting order.

For the API client, `LocalServerInterceptor` goes in through `addInterceptor`, and `EncryptInterceptor` goes through `addNetworkInterceptor`. Application interceptors run before network interceptors, so the local-server step sees the request first. Encryption then works on whatever request actually reaches the network layer, which is probably what it needs if the local-server step rewrites the target. For the download client, both are application interceptors, local-server first and `CookieInterceptor(progressListener)` second, so progress tracking still wraps the response as before. Both Retrofit instances keep `ServerConfig.API_ROOT` as base URL, a Gson converter and the RxJava 2 call adapter.

The download flow keeps its shape. `download()` returns early while `disposable` is non-null and not `isDisposed()`. It builds the `bytes=<readLength>-` range header, subscribes and unsubscribes on `Schedulers.io()`, and maps through `saveResponse` off the main thread. It then observes on `AndroidSchedulers.mainThread()` for `notifyFinished`/`notifyError`. `saveResponse` takes a `ResponseBody` and, when the file already exists with a length equal to `contentLength()`, closes the body and returns the existing info. The progress hop stays as `Observable.just(1)` observed on the main thread, passing that same value to `postProgress(done, i)`; I'm only making it readable here, not changing behaviour. The lazy creation of `downloadTask` and `downloadApi` inside `getDownloadTask` also stays as is.

Other work goes with this. The `LocalServerInterceptor` class has to exist in the interceptor package with a no-arg constructor. The build needs Retrofit's Gson converter, the RxJava 2 adapter and RxAndroid available under their normal names, which still needs a look. Other classes written in the same style should move to the named APIs in the same pass so the codebase stays consistent: the game adapters with their `BaseViewHolder` and Glide calls, and `OadActivity` with its `CompositeDisposable` and `ContextCompat`. `OadActivity` also calls `HjFwDownloadService` entry points that may need their names checked.

A test should pin down the interceptor order on both clients. For the API client, the local-server interceptor should come first among application interceptors and encryption should be registered as a network interceptor. For the download client, local-server should come before cookie. It should also confirm that both services resolve against `API_ROOT`, and that a second `download()` call while one is in flight does nothing. Finally, it should check that `saveResponse` closes the body and returns early when the saved file's length matches the content length.